The shared modules this program depends on are being renamed. The old cryptic generated names are being replaced by descriptive ones, some in new packages. The base module's parameter structure also gets a clearer name. This program still refers to the old class names and the old parameter field, so it stops compiling once the renames land. It needs to follow the new names so the build stays green. Its behaviour must stay exactly as it is: the table translation still runs only when the language field is non-blank, and the transfer calls still pass the same value.

Today the program imports and injects several modules under their generated names. These are ua3MUB for muModule, ua3Bua3 for bModule, ua3UI and ua3UIB for the two UI modules, ua3J15 for j15Module, and ua3OAV for oavModule. In £inizi it checks bModule.b£2$ds.££b£2i against blank to decide whether to call £iniztr. In four transfer setups it copies that same value into transferModule.£a£bdsi.£a£bi_li, with a cast to QString. The other modules, ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES, keep their names and need no edits here.

The need comes from the coordinated rename. ua3Bua3 becomes BaseModule under module.base.gen, and its b£2$ds structure becomes paramsDs. The ££b£2i subfield inside it keeps its name. ua3MUB becomes MuModule in the same MU package. The three XX classes move to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV becomes OavModule and stays in Bua3.gen. The sibling programs in CQ and JA get the same treatment, so this file has to match them or it will not compile.

I am doing a plain rename at each reference rather than leaving the old names behind as thin subclasses or aliases. The code already injects through javax.inject by type, so the type on each field is the only binding point. Keeping two names for one module would leave the injection bindings ambiguous and keep the cryptic names alive. I also keep the field names muModule, bModule, uiModule, uibModule, j15Module and oavModule unchanged. That way the rest of the class body, which calls methods through those fields, needs no further edits beyond member renames. The j15Module field name no longer matches its type, but renaming fields would widen the change for no functional gain.

There are things to check before I call this done. In CQPERS_CRU the J15 data structure members also change: £j15ds.£j15st becomes parameterDs.status and £j15co becomes comment. I still need to search this program for any use of £j15ds, and apply the same mapping if it appears. The same goes for any members of the UI, UIB, OAV or MU modules this program touches, in case their members were renamed too. ua3DA8 moves to base.gen in the JA programs, but this file does not import it, so nothing is needed there. Import order is cosmetic, so I put each new import where its old one sat.

For edge cases, the blank comparison against RPJProgramSupport.Specials.BLANK and the QString cast must stay exactly as they are. Only the path to the field changes. If paramsDs.££b£2i were typed differently from the old field, the cast would hide that. So I want to confirm the field's type on the new class, and not just rely on the compile passing.

A test should pin down two things. The first is that the program compiles and gets all its modules injected under the new types. The second is that behaviour is unchanged. With a blank ££b£2i, £iniztr is skipped and the built-in values are used. With a non-blank value, £iniztr runs, and each of the four transfer calls, for TXT, SWKANA, SWKANAINC and SWKANALIS, receives that value in £a£bi_li. Each transfer must keep its own data type and descriptor.